In the GAID fetch path of GaidFetcher, the advertising ID sits in a local named `Id`. The capitalized, generic name breaks Java naming conventions and does not say which identifier it holds. It should get a clear lowerCamel name so the code reads plainly, with no change in behaviour.

Right now the method gets the advertising info via AdvertisingIdClient.getAdvertisingIdInfo and stores getId() in a local called `Id`. It passes that local to notifyIdFetchedAndStoredIfNecessary and IdUploader.notifyIdFetchedAndUploadIfNecessary, both with the key "gaid". An uppercase local reads like a type or a constant. "Id" also says nothing about which ID this is, and that matters in a class whose callers deal with several kinds of ID under string keys. I'm renaming it to `gaid` so it matches the key it is stored under.

This is a pure rename inside one method, so nothing outside the method changes. The later log line still calls advertisingIdInfo.getId() again rather than using the local. I'll leave that as it is so logging behaves exactly as before. A null ID still flows through unchanged. No tests are needed beyond confirming the code compiles and both notify calls still get the same value.